The hand-written serializers in the bank package, such as the one for EnumCardData, do not build against kotlinx.serialization. They import KSerializer, the encoders and decoders, and the descriptor types from packages that do not match the library's. They also take their nullable-wrapper helper and empty-serializer constant from an unrelated support class. They should compile and behave like ordinary kotlinx.serialization serializers. The choice to write or skip a null optional field must be made per element, as the library expects. This matters because these serializers carry bank and card data across the app's network layer.

EnumCardDataSerializer describes two optional nullable string elements, des and name, at indexes 0 and 1. It imports KSerializer, UnknownFieldException, SerialDescriptor, the Composite and plain Encoder and Decoder types, and the GeneratedSerializer helpers from packages named serialization, descriptors, encoding and serializers. Those are not the kotlinx.serialization packages. It also gets its nullable child serializers from CoroutineLauncher.nullable and returns CoroutineLauncher.EMPTY_SERIALIZERS from typeParametersSerializers. In serialize, it calls shouldEncodeElementDefault with only the descriptor. The library's method takes the descriptor and an element index, so the current call cannot say which field it is asking about.

The cause is that every reference points at the wrong home. I plan to import from kotlinx.serialization, kotlinx.serialization.descriptors, .encoding, .builtins and .internal. Nullable wrapping will go through BuiltinSerializersKt.getNullable, and the empty type-parameter array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics should resolve to kotlin.jvm.internal.Intrinsics. I still need to check that the older Intrinsics import in the same file does not clash with it. I could keep CoroutineLauncher as a thin wrapper and fix only the imports, but that keeps a coroutine-named class in the serialization path for no reason. Calling the library's own helpers directly is plainer and matches what the rest of the code expects.

For the default check, I will pass 0 for des and 1 for name, matching the indexes used in encodeNullableSerializableElement and the order in childSerializers. The behaviour stays the same. A non-null value is always written, and a null one is written only when the encoder asks for defaults for that particular element. The indexes have to line up exactly. An off-by-one would make one field's presence depend on the other's default policy.

The same repair is needed in the sibling serializers. AddBankParamSerializer and BankDataSerializer need it, and so does CountDownRequestSerializer in the countdown package, which already calls a getNullable on CoroutineLauncher. AddBankParamSerializer also casts the composite encoder to AdEventReportFactory just to reach encodeStringElement. That call belongs to CompositeEncoder, so the cast should be to CompositeEncoder, or dropped. Its shouldEncodeElementDefault calls need their indexes too, starting at 3 for ifscCode. Other serializers in the project probably use the same odd imports, and I will search for CoroutineLauncher and one-argument shouldEncodeElementDefault calls to find them.

A test should encode an EnumCardData with des null and name set. With defaults off, only the name key should appear. With defaults on, des should be written as an explicit null. Decoding that output should round-trip, and an unknown index should still raise UnknownFieldException. The test should also check that childSerializers returns two nullable string serializers in des, name order, and that typeParametersSerializers returns an empty array.